When subjects are requested with only a grade or only a language, the repository returns every cached subject instead of just the matching ones. A caller asking for one grade gets subjects from all grades and languages. Requests with one filter should get only the cached subjects that match it, whether read normally or used as a fallback.

Right now `SubjectRepository` calls the filtered DAO query `getSubjectsByGradeAndLanguage` only when both `grade` and `language` are non-null. In every other case it calls `subjectDao.getAllSubjects()` and returns the result unfiltered; the comment even says so. This happens in three places: the normal cache read when `forceRefresh` is false, and two later local reads that serve as fallbacks. So with a single filter, the caller gets unrelated subjects. Also, since an empty cache counts as a miss, a cache holding only other grades looks like a hit and blocks the network fetch.

I'll keep the both-present branch as it is. In the else branch I'll filter the `getAllSubjects()` result in memory, treating a null grade or language as "match anything". With both null this is still the full list. Adding single-field DAO queries would be an alternative, but in-memory filtering is smaller and touches only this class. I'll update the comment, and the change has to go into all three spots so they agree. Tests should cover grade-only, language-only and no filters, including a grade-only request against a cache that holds only other grades, which should now fall through to the network.